Today the home screen's sign-in state is read only once, when the home view model is created. If sign-in availability or the dismissed state of the sign-in prompt changes afterwards, the home prompt stays stale. The sign-in part of the home state should be readable again on demand, so the prompt can update without recreating the view model.

Today the constructor launches HomeViewModelSuspendAction, then calls deepLinkNavigator.consumeDeeplink() synchronously, then launches TabStateCoroutine in viewModelScope (i1_2.d(this)). That coroutine sets auth enabled, signed in and prompt dismissed, so this state is computed exactly once. I want a public refresh() that launches the same TabStateCoroutine with the same arguments. I am not moving the constructor's launch into refresh(). The constructor keeps its own launch, so the order it has now (suspend action, deeplink consumption, tab state) stays as it is. I also need to point the FeatureFlags and ResourceProvider imports at their new packages. TabStateCoroutine now needs a (HomeViewModel, Continuation) constructor and must be a suspend block, and I have to check that its home branch writes into colors as TopColorsState.

A concurrency edge case: calling refresh() twice in a row launches two coroutines that both update the same flow. The later update wins, which seems acceptable. The test should get the Koin-registered HomeViewModel and idle the main looper. It should assert that the prompt shows for a signed-out user with auth enabled. Then it sets the home_tab_auth_prompt_is_active flag to false, calls refresh(), idles again, and asserts promptHasBeenDismissed is true and showAuthPrompt is false.